A consumer loan's balance details today show only the next instalment and any overdue amount. They should also show the loan's last statement: the statement period dates and the "amount due by" date in the row labels, and an opening balance. Customers need this to match the app against the paper statements they receive.

The balance list under loanDetailsloanBalanceListView already shows the next instalment and the overdue amount, for example 245.6 EUR due 05/01/2027. It has nothing about the last statement. The plan is to add statement rows. The period's start and end dates and the due date go into the labels, as in "Statement period: 01/11/2026 to 30/11/2026" and "Amount due by 05/12/2026", and the amount goes in the value column. The opening balance probably isn't something the bank returns directly. I intend to work it backwards from today's balance by reversing the movements the loan page already lists. That avoids a new request, but it means the movements must be reversed with the right sign and only those inside the window.

The test extends the existing consumer-loan check. It asserts that the balance rows contain the period label, the due label with 245.6, and an opening balance. The opening balance is formatted through FormatUtils.amountFormat(8604.15), so the check doesn't depend on the locale's separators. The fixture data and the adapter building the rows probably need updating too, and that still needs a look.